The security guard device verification screen is hard to read and maintain. Its callbacks and methods use placeholder names like `i`, `str`, `obj`, `z`, `str2` and `stringExtra`. Reviewers have to work out from context that one value is an error code, another is the entered PIN, and another is the device id from the intent. Rename these locals and parameters to say what they hold, in line with the clearer naming already used elsewhere in the security guard screens. Behaviour, log output, callbacks and the intent extras passed on must stay exactly the same.

This activity verifies a device for the security guard feature. `initOtherView` reads the `DEVICE_ID` extra. It looks up the stored device and checks whether it is a home vision device. If so, it swaps in a PIN tip and hides the QR image and input tip. `submitPin` shows a loading dialog, resolves the device, and asks `SecurityGuardManager.needsTurnOnSecurityService`. It then either calls `SecurityServiceManager.turnOn` or falls through to `SecurityGuardManager.addDevice`. `jumpToResultActivity` encrypts the device id with `AesCrypto2` and starts the result screen. All of this works. The problem is that almost every local and parameter has a meaningless name. A reader has to trace each one to know that `z` means "is home vision device" in one method and "needs turn-on" in another, or that `str` in `submitPin` is the PIN code.

I will rename by meaning. In the two `ResultCallback.onResult` overrides, `i`, `str` and `obj` become `errorCode`, `msg` and `data`. The inner turn-on callback already calls its second parameter `msg`, so only the other two change there. The `z` booleans become `isHomeVisionDevice` and `needsTurnOnService`. The id read from the intent becomes `deviceId`. `submitPin`'s parameter becomes `pinCode`. In `submitPin`, the empty-string fallback `str2` becomes `emptyDeviceId`, because it is reused as the default in three expressions. In `jumpToResultActivity` the same kind of variable starts empty and then holds the real id, so `deviceId` fits better there. The other security guard activities are getting the same treatment. The callbacks in the result activity will use `errorCode`, `msg` and `data`, and the add-device activity's `obj` becomes `data`. So the vocabulary stays consistent across the feature.

A larger refactor suggests itself. The code reads `getStringExtra("DEVICE_ID")` several times, and `submitPin` reads it again for `turnOn` and `addDevice` instead of reusing the local. The lookup-and-convert sequence is also duplicated between `initOtherView` and `submitPin`. It is tempting to reuse the one `deviceId` everywhere or extract a helper. I am not doing that here. Reusing the local would read the extra from `this.intent` once rather than at each use. Today each use reads it again, so that would quietly change behaviour. A rename-only change keeps review trivial and the risk near zero.

A few details need care. The anonymous classes capture the renamed parameter, so `errorCode` in the add-device callback must stay `final`, as `i` was, because the inner `Runnable` captures it. The log arrays keep their exact string literals, "add device callback errCode = " and "turnOnSecurityService errCode : ", so log-based diagnostics do not shift. The success checks also stay as they are: `errorCode != 0` is the failure in the add callback, and `errorCode == 0` is the success in turn-on. The result activity's trust-circle callback treats 1 as success, and that comparison is left alone too. The explanatory comments about `View.GONE`, the encrypted `DEVICE_ID` and `securityServiceEnabled` stay accurate and need no edits.

Nothing outside this file depends on these local or parameter names. Overriding methods can rename parameters freely, and the extra key `"DEVICE_ID"` is unchanged. The sibling renames are independent edits that happen to share the vocabulary.

Since behaviour must not change, there is nothing new to test. The useful checks are that everything still compiles, especially the captured final variables, and that any existing UI or instrumentation tests still pass. Those should cover the home vision layout switch, the turn-on versus add-device branch in `submitPin`, and the encrypted id handed to the result activity.